In the todo list, items dated more than a year away show the wrong label. Something two years out should read "2年后", but it shows the month count with a year suffix, for example "24年后". Past items over a year old have the same fault with "年前". The label should show the real number of years.

In TodoListAdapter, the relative time label branches on differDay. Up to 31 days and from 31 to 365 days it picks a sensible unit, and the middle band uses Utils.getBetweenMonths plus "月后" or "月前". The last branch, for more than 365 days, calls the same getBetweenMonths and only changes the suffix to "年后" or "年前". So the number shown is a count of months labelled as years. The future branch and the past branch both have this fault.

In the over-a-year branch I will compute the value as differDay / 365, integer division, so it truncates. The branch only runs when differDay is over 365, so the result is always at least 1. Leap years are ignored, which is fine for a rough label. I could add a year helper to Utils, but dividing the day count we already have is simpler and needs no new code. A test should check that 366 and 729 days give 1, 730 gives 2, and the past direction gives matching "年前" labels.